The text-art detail screen still toggles view visibility through free helper calls such as gone(view) and visible(view), and it fetches the text-art list with getTextArtList(this). Elsewhere the project is moving to Kotlin extension style for these utilities. The old call forms no longer fit that API, or they clash with it, so this screen has to use the extension style: view.gone(), view.visible() and context.getTextArtList(). Behaviour must not change. The progress bar, the download button, the category grid and the no-internet and no-server panels must all show and hide exactly as they do today.

Today this activity handles every visibility change through top-level helpers that take the view as an argument. Examples are gone(binding.progressBar), visible(binding.btnDownload) and the block of five calls in each branch of the textArtCategoryEmoji observer. It also passes itself into getTextArtList(this) when it builds the params for textArtViewModel.setParams. These helpers probably live in a shared utilities file that is being converted to extension functions on View and Context, so the call sites here have to follow.

The need is mostly consistency, plus compilation once the helpers change shape. If the helpers become extensions, the old argument-style calls either stop resolving or sit next to a second copy of the same logic. I would rather convert every call site in this file than leave overload shims behind. Shims would keep two ways of doing one thing alive and hide which form is the canonical one.

The conversion is mechanical, but I need to keep the exact view-to-state mapping in every branch. In Success, pb, noInternet.root and noServer.root are hidden while rvArtcategory and constraint are shown. In Loading, only pb is shown. Failure shows only noServer.root, and NetworkError shows only noInternet.root. In the download click path, the progress bar and the "downloading" label become visible, startDownloadProgress runs, and then btnDownload is hidden. That order matters a little, because the button disappears after progress starts. In updateProgress, when progress reaches 100 the progress views are hidden and the button comes back with the "add to keyboard" background and text. The already-downloaded branch near the top does the same thing. None of the surrounding logic changes: the PreferenceManager checks, the setBackgroundResource calls and the text assignments stay as they are.

For getTextArtList I write this.getTextArtList() and not just getTextArtList(). The call sits inside a setParams argument list where `this` is the activity, and spelling out the receiver keeps it clear that the activity is the Context. I also have to check that the extension's receiver type, probably Context, accepts the activity, and that it returns the same type setParams expects. getCountryCode, getDeviceVersion and getAppVersion are left as they are, since nothing about them is being converted here.

Other files that call the old helpers probably need the same treatment, and the shared utility definitions have to exist as extensions with matching names. I'll search the project for remaining argument-style gone(, visible( and getTextArtList( calls so nothing is left pointing at a removed signature. I also need to confirm that the imports for the extension functions resolve in this activity. One edge case is the nested binding roots, noInternet.root and noServer.root. The extension must be declared on View, not on a narrower type, so it applies to those roots.

A test should lock down the observable states rather than the call style. For each APIStatus value (Success, Loading, Failure and NetworkError), assert which of pb, rvArtcategory, constraint, noInternet and noServer are VISIBLE or GONE. For the download flow, assert that after the click the progress bar and label are visible and the button is gone. Also assert that once progress hits 100 the button is visible again with the "add to keyboard" text, and that an item already marked downloaded opens in that same final state.